The message-center pull-to-refresh test fakes the /merchant/index/messagecenter.mp endpoint with its own route. That route changes its answer by call count: the first call says "系统消息", and later calls say "订单消息". So the test never shows why the second list differs. The data just shifts on its own, and the test shares nothing with how other screens' tests describe server state. The test should say plainly what the server holds. It should then change that data on purpose before pulling, so the refresh visibly reflects a real server-side change.

Right now `setUp` registers an anonymous `MerchantApiServer.Route` for `PATH`. It keeps a synchronized `calls` counter and builds a `MessageCenter` `DPObject` with one `MessageGroup`. The title is "系统消息" on the first call and "订单消息" after that. Content is "第N条" and `unReadMessageCount` is the call number. The test then asserts "系统消息", checks `server.hits(PATH)` is 1, pulls, and asserts "订单消息". The trouble is that the second answer depends on how many requests were made, not on any stated server state. A stray extra fetch would silently change what the pull shows. A reader also can't tell from the test body why the title changes.

I'd rather have the server expose message-center data the test can edit. Then the test can say "the server's messages change, and a pull shows them" and make that change right before `pull(view)`. Other screen tests are moving the same way. Notification and sound settings now ask `server.answers(...)` for a live `Set<Integer>` of modules that are off. The country-code test just starts the server with no route, probably relying on a default answer. So here I'll take `server.answers(MessageCenterAnswers.class)` as a `List<MessageCenterAnswers.Group>`. I seed it with `new Group("系统消息", "第1条", 1)` and swap in `new Group("订单消息", "第2条", 2)` with `groups.set(0, ...)` before the pull. That keeps one group and the same title, content and count values as the old route. The `MerchantApiState` import gives way to `MessageCenterAnswers`, and `java.util.List` is needed. `DPObject` may still be used elsewhere in the file, so I'll leave its import alone.

The test should still pin down three things. The first load shows "系统消息" with exactly one hit on `PATH`. The edit to the list takes effect for the next request, since it is presumably read each time rather than copied at startup. After the pull, "订单消息" is shown. I should check that `MessageCenterAnswers` builds the same `ModuleDataList` shape the screen parses.